The D-pad-driven map activity is written against types and methods with unclear one-letter names, such as `y7.c_2`, `sc.c_2`, `og.b_2`, `h_2`, `zc.b_2` and `.d(...)`. Nobody can tell which Maps, clustering, image-loading or networking call is being made, and the screen cannot be maintained or built against the ordinary library APIs. The class should use the public Google Maps, maps-utils clustering, Glide and Retrofit APIs by name, with its comments updated to match. Panning, zooming, trending-cam loading, clustering and thumbnail markers should behave exactly as they do now.

The activity implements an unclearly named callback interface, `y7.e_2`, whose `j0` method receives the map into `mapController`. Its `onCreate` looks up the map fragment with `i0` and calls `y0` on it. The four pan methods build a camera update from `y7.b_2.b` with offsets of 100 or -100 and apply it with `mapController.d`. The centre key applies `y7.b_2.d()` on press and `y7.b_2.c()` on release. `loadTrendingCams` calls `V` on an `og.b_2` with an anonymous `og.d_2`, and the response body comes from `a()`. Thumbnails load through a chain of `j()`, `K0`, `d`, `m`, `E0` with a `g_2` target. Even the class comment has to say "until j0 receives the map", which tells a reader nothing. The code does real work, but every call site is opaque.

What I want is a translation, not a redesign. The calls map directly onto public APIs. The activity becomes a `FragmentActivity` implementing `OnMapReadyCallback`. `mapController` becomes a `GoogleMap`, and `clusterManager` becomes a `ClusterManager<CamClusterItem>`. The camera updates become `CameraUpdateFactory.scrollBy`, `newLatLngBounds(bounds.build(), 32)`, `zoomOut()` and `zoomIn()`, applied with `moveCamera`. The network call becomes a Retrofit `Call` using `enqueue`, `onResponse`/`onFailure` and `body()`. The image loading becomes `Glide.with(...).asBitmap().load(...).apply(...).error(...)` into an `ImageView` or a `SimpleTarget` with `onResourceReady`/`onLoadFailed`. I could wrap these libraries behind helpers of my own. That would only add another layer of names, though, and the value here is in reading the real API directly.

I keep the behaviour exactly as it is. The pan offsets stay at 100. The bounds padding stays at 32. The preview request still uses an override of `Integer.MIN_VALUE` with `default_background` as its error drawable. The per-item request still sets a disk-cache strategy and uses `app_icon` as its error drawable. The load-failure path still draws the placeholder into a 100 by 100 ARGB_8888 bitmap and adds that as the cluster item. `setupClusters` still builds a fresh manager each refresh and wires it as both the camera-idle and marker-click listener. It still sets up the renderer before `loadMarkers`.

Some existing hazards stay as they are in this step and should get their own follow-up. `trendingCams.get(0)` throws when the "trending" extra is missing or empty. `Double.valueOf` on a bad coordinate aborts the whole batch. The network callback defers drawing through `setOnMapLoadedCallback`. I still need to check whether that callback fires again once the map has already loaded, because if it does not, a refresh would never draw. `mapController` is null until `onMapReady`. `onKeyUp` guards it with `CamItemUtils.isPresent`, and I should confirm the other key handlers are guarded the same way.

Other code has to line up with this. `CamClusterRenderer` needs a constructor taking `(Context, GoogleMap, ClusterManager, IconGenerator)` that extends `DefaultClusterRenderer`. `CamClusterItem` needs to implement `ClusterItem` with the `(lat, lon, title, country, bitmap)` constructor used here. Both live in `cluster_renderer`. The build probably also needs the maps-utils, Glide and Retrofit dependencies declared, and the tracked-categories API must return a Retrofit `Call<CamApiResponse>` from `getTrendingCams`. That still needs a look.

Tests should confirm that the module compiles against the public libraries. A D-pad left, right, up or down press should move the camera by the same 100-pixel scroll. A centre press should zoom out, and a release that was not cancelled should zoom back in. A successful response should frame every cam and produce one cluster item per cam. A thumbnail failure should still yield a marker, built from the 100 by 100 placeholder bitmap.